The customer and order screens still fetch their endpoints and web page addresses through the old `ConfigUrl.getInstance_2()` accessor. We want every one of these call sites to go through the single configuration accessor that the rest of the app uses. The same URLs and requests must keep working, and behaviour must stay unchanged.

Right now this fragment gets three addresses from `ConfigUrl.getInstance_2()`. It posts to `getCompanyList` with request code 102 and a one-hour cache. It builds the quote page from `html_car_insur` plus the customer and car ids. It saves through `saveOrUpdateCustomerCar` with code 101. The only thing wrong is the accessor: these call sites should use `getConfigInstance()` like everything else. Sibling fragments such as CustomerInfoFrag, CustomerRadioListFrag, OrderListFrag, CustomerOrderFrag and InsurancePriceFrag need the same change.

I will just swap the accessor and leave the field names as they are. The other option would be to cache a ConfigUrl reference in each fragment, but that adds state for no gain. One thing I can't assume is that `getConfigInstance()` exposes the same fields with the same values as `getInstance_2()`. I need to check that inside ConfigUrl, because the quote and detail URLs in particular depend on it. A test should check that the built quote URL and the request endpoints match what they were before, with request codes, cache times and query parameters unchanged. Once no callers remain, the old accessor can probably be removed.